Effects produced by a reducer are untyped today, so nothing ties what an effect emits to the store's own actions. A reducer result should say which action type its effect produces. Camera and search reducers can then describe their side effects against their own actions, checked by the compiler.

Right now the Store takes a reducer of type (State, Action) -> Result<State>, and Result pairs a nullable state with an Effect that has no action type. I am giving Result an Action parameter and Effect<Action>. The Store's reducer type has to follow, becoming Result<State, Action>. In the scoped-store builder, the inner lambda returns withNoEffect(lens.get(mutableState.value)). Since withNoEffect now takes both type parameters, I expect them to be inferred from the expected Result<ScopedState, ScopedAction>. The comment still holds: the parent reduces synchronously inside send, so the lens read that follows sees the updated focus.

I am also dropping the forced unwrap on lens.get for the initial state and the null check around prism.inject, and sending its result directly. That is only correct if the lens and prism used here return non-null values, so I still need to confirm their signatures. StoreCompositionLambda and the feature reducers (camera, search, freeze) have to be moved to the two-parameter Result as well.

A test should pin down two things. First, a scoped store's state matches the parent's focus right after a scoped action is sent. Second, every scoped action reaches the parent.